Three related problems come up around startup and exit files. If I open the autosave library from the File menu and then restart in another mode, the next start does not come back to it. Starting with a new untitled game throws away the games that the untitled file already holds, when the new game should be added to them. On exit, whatever collection is open gets written over the autosave library, even an untitled file or one of my own files, and that wipes out the games the autosave library had. The wanted behaviour is that the last-opened collection is the one that reopens, untitled games build up instead of being lost, and the autosave library is only written while it is the open file.

Right now `ExitCleanupTask` takes `finish.library()` and, whenever that is non-null, saves it to `getGameLocation().autosaveLibrary`. It does not check which file the record came from. If the open collection is the user's own file or the untitled file, its contents replace the autosave library on every exit. The new-record path has a similar problem: it builds `new GameRecord(summary, untitledFile())` with nothing else in it, so once that record is saved, the earlier games in the untitled file are gone. Separately, `LAST_FILE` only points to the autosave key when startup itself decides so. Opening the autosave library from the File menu never records that, so the next start in a different mode goes somewhere else.

For the exit, I will compare the autosave path with `library.path()` and write only when the two are equal. Every other file stays in the hands of the existing save prompt. I thought about skipping the write based on the play mode, but the actual rule is about which file is open, not the mode, so testing the path says that rule directly. The class comment also needs updating, because it currently says the exit always writes the library to the autosave location.

For `LAST_FILE`, I will add a collection listener on `session.listeners()` that sets `AUTO_SAVE_KEY` whenever `session.isAutosaveLibrary()` is true. That one listener covers both a startup open and a File-menu open, so I don't have to patch each way the library can be opened. The listener only sets the key and never clears it. Clearing on other files is presumably handled by the existing file-opening code, but I still need to check that.

For the untitled record, I will first read the untitled file with `FileReader.read(..., false)`. If that returns null, because the file is missing or can't be read, I keep the current behaviour and create a fresh record. If it returns something, I add the new summary to it and select the last game, so the new game is current and the earlier ones stay behind it. One thing to confirm is that a file with no games, or an unparsable one, comes back as null rather than throwing.

The tests need to pin down several things. In analysis mode, starting from a named file does not give back the library. After `saveAutoSave` makes the autosave library the open one, `chooseStartupRecord` returns the library itself. With an untitled file that already holds one finished game, the new record's path is that file, it has two games, the first keeps its two plies, and the second is current. Running the exit task with a user file open leaves no autosave library on disk, and running it again after the autosave library is opened does write it. The existing no-last-file test also needs `LAST_FILE` set to empty explicitly, because the new listener may already have set it.